Every figure class borrows its image loader from OptionalReferenceFigure, so unrelated figures such as connections, rule ends and embedded rules depend on one specific sibling figure. Image loading should be a shared capability of the figure hierarchy, with every icon still loading exactly as it does now.

Right now each figure's static Image fields, such as leftSide, slice, rightEnd, repeatImage, commentImage and figure, are set up by calling OptionalReferenceFigure.loadImage with an "icons/..." path. EmbRefWithTagFigure has nothing to do with optional references, yet it still depends on that class being there and initialized. I want the loader to be inherited, probably from GrammarExpansionFigure, so a plain loadImage call works in every subclass, including those that extend GrammarExpansionWithTagFigure or OptionalExpansionWithTagFigure. That needs a check that those intermediate classes really do inherit from it.

The main risk is path resolution. The comments say the paths are resolved against the packages of several different classes, such as OptionalItemFigure, RuleItemFigure and ConnectionFigure, while every call goes through OptionalReferenceFigure.loadImage. So the shared loader has to resolve against the same package that OptionalReferenceFigure.loadImage uses, or every icon breaks. These are static initializers, so a failed load shows up as a null image or a class-init error. A test should create each figure class and check that its static images are not null. OptionalReferenceFigure itself, and any figures not covered here, still need the same update.